The panels and dialogs in guidance each report to the guidance controller through their own callback methods. The enlarged junction view's animation listener needs to report to one shared set of notifications, so the controller still learns when that view starts to show and when it has gone.

Right now RasterAnimationListener calls panel.callback.onRasterShowStart() when a show animation begins while panel.showing is true. When a hide animation ends, it calls panel.callback.onRasterHideEnd(). Both calls sit behind a null check on the callback, and after the end branch panel.animating goes back to false. The panel's callback is becoming the single controller interface that other panels and dialogs use, and that interface has no onRasterShowStart or onRasterHideEnd method. So these two calls need new targets. "Has gone" maps to onNavUiReset, and "starts to show" maps to onLayoutChanged, which matches the documented meaning of each. I keep the m_2.a log strings and the null checks exactly as they are.

The show-end and hide-start branches probably fit the interface's default onRasterStateChanged. Whether they should call it still needs a look. The panel's callback field type also has to be the new interface, and every implementer, presumably RouteGuide, has to move over. A test should confirm that a show start calls onLayoutChanged once and a hide end calls onNavUiReset once. It should also check that a null callback is skipped without error, and that animating still ends up false.